The face-editing view has three touch and drawing problems. The delete and rotate handles are sized from the handle bitmap's width for both dimensions, so a handle image that is not square comes out stretched and its touch area is wrong. A two-finger pinch or move can crash with an index error when no rectangle is currently shown. When a finger lifts, the switch into single-edit mode takes effect before the delete, rotate or click callbacks run, so those callbacks can report the wrong rectangle. Handles should match the bitmap, pinching should never crash, and callbacks should report the right rectangle.

In the drawing path, `deleteRect` and `rotateRect` are built around the rectangle's top-left and bottom-right corners. The left, top and right edges are offset by half the bitmap's width or height, but the bottom edge adds `mDeleteBitmap.getWidth() / 2`. For a square icon this goes unnoticed. For any other shape the drawn handle is distorted, and because these rects are also stored in `mDeleteRectList` and `mRotateRectList` for hit-testing, the touch target is distorted too. The fix is to use `getHeight()` for both bottom edges. I keep `mDeleteBitmap` as the size reference for the rotate handle, as the surrounding code already does.

In the multi-touch branch, `ACTION_POINTER_DOWN` snapshots `mShowRectList.get(0)` into `mTemp`, and the `ACTION_MOVE` branch probably scales that same first entry. If the list is empty, which can happen when nothing is shown or everything has been deleted, `get(0)` throws. I add a `!mShowRectList.isEmpty()` check to both conditions instead of returning early from the whole branch. That way the `ACTION_UP`/`ACTION_CANCEL` branch still runs, calls `setEdit(false)` and returns false, and `mDownType = 2` and `setEdit(true)` still happen before the checks. An empty list simply means no scaling.

In the single-pointer `ACTION_UP`/`ACTION_CANCEL` case, `isOneEdit` is set to true when `mRectPosition != -1 && isToast` before the delete, rotate and click callbacks run. The comment there says that in single-edit mode callbacks report `mRectPosition`, because the handle lists then hold only that rectangle at index 0. Those lists, however, were filled by the last draw, which happened in the previous mode. Turning the flag on first means the callbacks treat the lists as single-rectangle lists while they still hold every rectangle, so the reported index can be wrong. I move the assignment to after the callbacks and `setEdit(false)`, but still before `isToast` is reset to true. Otherwise the condition would read an already-reset value and the semantics would change. The condition itself stays the same.

Tests should cover these cases:
- A non-square handle bitmap gives handle rects whose height equals the bitmap height.
- A second pointer going down and then moving with an empty `mShowRectList` does not throw.
- On the first tap that enters single-edit mode, the delete or rotate callback receives the index from the multi-rectangle lists, and only later gestures see `mRectPosition`.